The file operation bottom sheet can only be opened from the Kotlin file list. It takes a FileListBean file and an IOperateCallback that handles just open and multi-select. The Java list pages hold rows of FilesListBean and need to offer the same sheet: download, share, move, rename, delete and multi-select, with each action handled by the page itself. On the search page the row must not be changed, so only download and share should be available there. Share should not close the sheet by itself, because the page decides what happens next.

Today OperateFileDialog is built from a context, an IOperateCallback (onFileOpen and onMultiple) and a third argument. It is filled through builder with a FileListBean.FileBean and two flags, then wired through its own view model. The Java lists work with FilesListBean.FilesBean rows, which are a different type. They want every action reported back to them instead of handled inside the dialog, so they cannot use the sheet as it stands.

I'll add a second constructor that takes the FilesBean, a canOperate flag and a plain callback interface with delete, rename, move, multi-select, share, download and restore. It delegates to the primary constructor with an adapter IOperateCallback: open is a no-op and onMultiple forwards to onMultiSelect. A separate setup() then converts the row into a FileListBean.FileBean and calls the existing builder with canOperate and false. Converting keeps one layout path and avoids a second copy of the sheet's binding logic. One detail in the conversion: when basename is present, the name comes from basename and the ext is kept. Otherwise the name is used whole and the extension is left empty, so the title isn't doubled. After builder I override the click listeners so they call the Java callback. I do this in setup rather than the constructor because builder sets up the views first.

For edge cases, open is hidden because the Java page opens files itself. Download, share, move and rename are rewired only when is_locked is not "1", so builder's existing handling of locked files stays in place. Delete is always rewired. When canOperate is false, move, rename and delete are hidden. Every action except share dismisses the sheet first. Share leaves it open until the page replies. setup returns early if it is called on a dialog made with the primary constructor. onRestore is part of the interface, but this form has no row for it yet. OperateFolderDialog needs the same kind of Java-facing form, with only rename and delete.

A test should check several things. The sheet for a normal row shows download, share, move, rename and delete, with open hidden. With canOperate false, only download and share remain. Each row calls the matching callback method, and every row except share dismisses the sheet. A locked row keeps builder's behaviour. The displayed name is right both with and without basename.